In EventQueueConsumer, a private helper exists only to call reducingExecutor.executeRemainingEvents(). It adds an extra layer and hides what the interrupt handler really does. Reading the code should make it obvious that pending events are run through the reducing executor on both the interrupt path and the normal loop exit.

Right now the consumer's interrupt handler calls flushRemainingEvents(). That private method does nothing except call reducingExecutor.executeRemainingEvents(). At the end of the run loop the same executor call is made directly, after the comment about deletes still held by the reducer being executed before the lock is released. So the same action appears under two names. A reader has to jump to the helper to find out it is just the executor call. I'll inline the call into the catch block and delete the helper. Both exit paths then name the executor method directly.

Behaviour stays the same. The call still throws InterruptedException, and the inner catch around it still logs "Interrupted while executing remaining events from " plus the queue. The method that holds the trailing call probably already declares InterruptedException, since the helper did. I should search for other callers of flushRemainingEvents before deleting it. A test should interrupt the poll and check that executeRemainingEvents is called once on that path. A second test should let the poll time out and check the same thing.